The gallery's media model class is called MediaItem2, a name that says nothing about what it holds and hints at a leftover duplicate. It is used across the media query code, the sticker and photo-upload presenters, the view interfaces, the gallery selection fragment and some Kotlin file helpers, so the unclear name spreads everywhere. It should get a descriptive name that says it is an image or video item in the device gallery. Behaviour must not change: queries, sorting, placeholders and file resolution should work exactly as they do now.

MediaStoreQuery builds MediaItem2 objects from cursor rows in readMediaItem. Only the orientation column is guarded, so it falls back to 0 for video rows. A duration is added when the media type is 2. queryMedia collects image and video rows into an ArrayList<MediaItem2> and sorts it with MediaItem2.DateTakenComparator, which puts the newest first and breaks date ties by ascending id. queryMediaAsync wraps that call in a Single<List<MediaItem2>>. Nothing is wrong with the logic. The problem is only the name: "MediaItem2" does not say this is a gallery entry. I'll rename the class to GalleryMediaItem, since it describes exactly what the type holds.

This is a pure rename, not a new wrapper or a type alias. Java has no aliases. A subclass or adapter would leave two types in circulation, which is the confusion I want to remove. The class moves to a file matching its new name, and the rest is mechanical. That covers its three constructors, createPlaceholder (which still stores a drawable resource id in the id field), the comparator's generic parameter, and every reference. Those references are here in the return types and the collection type, and outside this file in StickerCollectionPresenter, GroupItemsView, SearchResultsView2, PhotoUploadPresenter, AppGallerySelectionFragment and the Kotlin extensions toFile, getFileName and isSpecialType. Other files probably use the class too, such as adapters and item click handlers, so I'll search the whole project for MediaItem2, including layouts, ProGuard rules and any reflection-based serialization.

A test should pin down that the behaviour is unchanged. Sorting should still give newest first with the ascending-id tie-break, e.g. date 100/id 7 before 100/id 9. Video rows should still read orientation as 0. The first page should still start with the placeholder item. The main check is a clean build across the Java and Kotlin sources.